In DiyActivity, the Glide call that loads the chosen picture as a bitmap spells out the disk cache strategy by its full package path inline. The rest of the file uses imports. The load should read cleanly and consistently, with behaviour unchanged.

Right now the picture load in DiyActivity chains asBitmap, skipMemoryCache(true) and diskCacheStrategy with com.bumptech.glide.load.engine.DiskCacheStrategy.NONE written out in full. The call is long and harder to scan than the neighbouring Glide code, which relies on imports such as Glide and CustomTarget. The fix is to import DiskCacheStrategy next to the other Glide imports and refer to DiskCacheStrategy.NONE directly. Caching stays exactly as it is: memory cache skipped, no disk caching. The loading tip is still shown before the request and hidden in the ready and failure callbacks.

The Transition type in onResourceReady is also fully qualified. I'm leaving it alone to keep this change narrow. Nothing else in the file needs to change, and a build is enough to confirm the import resolves. There is no behaviour here for a test to pin down.